The class named PontoScreenBody holds four separate composable bodies: main content, history, the unsynced-send count and the photo button label. The name suggests it holds a single ponto screen body, which misleads readers at every call site. It should be renamed to reflect that it bundles several bodies.

Right now PontoScreenBody is a Function3 that picks one of four bodies from its switchIndex: 0 is the main loading/ponto/login content, 1 is history, 2 is the pending-send count, and any other value runs the photo button label. PontoContent builds it with index 2 for the unsynced badge, which is shown only while the count is above zero. The profile UI helper builds it with index 3 for the photo button, and MainContentLambda builds it with index 0 inside the scaffold. So the name describes only one of the four uses. I'm renaming it to ScreenBodies rather than splitting it into four classes. That keeps switchIndex, the constructor arguments and every composable key unchanged, so behaviour stays identical.

Other things have to move with it: the class declaration and constructor, the imports and constructor calls at each call site, and comments that mention the old name, such as those in SessionViewModel and MainContentLambda. The sites that build it with index 1 probably need updating as well and still need a look. A search for any leftover PontoScreenBody reference should come back empty. A compile is the main check that nothing was missed. A UI test could confirm the badge still appears only when the count is greater than zero.